The feedback chat screen has three problems. Once the history-loading dialog has appeared, sending a message still shows the loading text. The back button does nothing. A message sent after the history fails to load has no list to appear in. Each of these should work.

Right now showProgress builds the LoadingDialog only when progressDialog is null and picks its text from currentState at that moment. Every later call reuses that first dialog, so after the loading-state dialog the sending-state text never appears. I'll rebuild the dialog whenever none exists or the current one is not showing. That way the text follows currentState, and a dialog that is already on screen is still reused instead of being stacked. I could instead reset the message on the existing dialog, but rebuilding keeps all the text choice in one place.

In onCreate I'll register this as the click listener for btn_back. onClick probably needs a case that finishes the activity, and that still needs a look. The ChatMessageAdapter over SuggestionListTask.suggestions is currently set only later, probably after a successful history load. I'll create it up front, before startRequest. Any later assignment should then just notify the adapter rather than replace it.

Tests should check three things: a send after a load shows the sending text, a send after a failed load still lists the message, and back closes the screen.